The user-information step of the manage-users flow looks up its layout, its texts, its highlight colour and its validation messages by bare numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then quietly show the wrong message or inflate the wrong layout, or it can crash. The fragment should refer to every resource by its symbolic name, so it keeps pointing at the intended layout, strings and colour across builds. It should look and behave exactly as it does now, and its intent should be readable in the source.

Right now the fragment passes integer literals straight to the resource APIs. onCreateView inflates layout 2131558912. The terms text comes from getString(2132019821). The clickable tail is coloured with getColor(2131099858). showCancelConfirmation builds its dialog from three more string literals. validateFields reports phone and ID errors through further literals, and 2132019782 is reused for both ID-type branches. None of these numbers says what it refers to, and none is tied to the resource table of the current build.

That is the real problem. Android generates resource IDs at build time, so a hardcoded integer stays valid only while the resource set is unchanged. Adding one string anywhere in the project can shift the numbering. The fragment would then load some other string, or throw Resources.NotFoundException, and the compiler would not warn. The fix is to use the generated R constants: R.layout for the inflate call, R.string for the texts, R.color for the highlight. The build then resolves each reference, and a missing resource becomes a compile error. The other fragments being converted the same way suggest this is a project-wide cleanup, which keeps this file consistent with them.

I'm choosing direct R references over a local table of named int constants or some lookup indirection. Named constants would only move the magic numbers somewhere else and keep the same fragility. Resolving by name at runtime with getIdentifier would be slower and would lose compile-time checking. I'm also leaving the surrounding logic as it is, including the deprecated single-argument getColor call, so the change stays purely about identifiers and carries no behaviour risk.

The edge cases are all about mapping each number to the right name. The terms text is cut with substring(0, 85) and substring(85). Whatever resource manage_users_step1_user_information_text points to must still be at least 85 characters long, or substring throws. The cancel dialog's two button labels map to resources named money_send_voucher_styled_dialog and money_send_voucher_styled_dialog_2. Those names are unexpected on a manage-users screen, so I need to confirm they hold the text the old IDs resolved to. The phone-format message maps to a beneficiary_buy_input name, which needs the same check. Both ID-type branches should keep sharing one message resource, as they shared one literal before. The empty-ID case keeps its own, separate message.

Beyond the fragment, this file needs R to resolve. If the class sits outside the app's root package, an import of the app's R class is needed, as the other converted files get. Every named resource has to exist in the resource files: the layout, the strings, and text_highlight_color. If any was only ever reachable through its number under another name, it needs to be defined or renamed to match. Other classes still using bare literals are being handled in the same sweep.

A test should show that the fragment inflates without error. The terms string should split at 85 characters without throwing, and the tail should carry both the highlight colour span and the clickable span. Validation should surface the expected messages: an empty phone number, an invalid phone number, an empty ID, and an invalid ID under each of the two radio choices. The cancel confirmation should show its message and both button labels. Comparing these strings against the expected text catches any number mapped to the wrong name.